The plan editor and the workout-finished screen call Kotlin standard-library behaviour through helpers with unclear names such as a4.v_2.l and v4.i_2.T, U and I. A reader cannot tell from the code that these give an empty list, take the first characters, trim, or check for blank text. The same call sites should use the named standard-library functions, and behaviour should stay exactly as it is today: a new plan id is "p_" plus the first 8 characters of a UUID, saved names are trimmed, Save is disabled for a blank name, and a blank workout name falls back to the default title.

In this screen file the plan editor seeds its item list with `new ArrayList(plan != null ? plan.exercises : a4.v_2.l)`. The save lambda builds a new id as `"p_".concat(v4.i_2.T(uuid, 8))` and stores `v4.i_2.U(name).toString()` as the name. The Save button is enabled by `!v4.i_2.I(typed)`. The finished-workout header picks the resource string 2131558771 when `v4.i_2.I(workout.name)` holds. From how they are used, these helpers are probably the empty list, take, trim and isBlank. Their names say nothing about that, so every reader has to work it out again, and a mistake there could change the id format or the Save enablement without anyone noticing.

The fix is to call `CollectionsKt.emptyList()`, `StringsKt.take`, `StringsKt.trim` and `StringsKt.isBlank` directly, and to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The other screens changing with this one follow the same pattern. HealthContent uses `ArraysKt.filterNotNull` with `CollectionsKt.joinToString` and `StringsKt.isBlank`. WorkoutScreens uses `CollectionsKt.sortedWith` and `addAll`, and `kotlin.Pair` replaces `Z3.g_2`. ShareIntentAction uses `ResultKt.createFailure` and `Result.Failure`. Matching that convention keeps the codebase consistent.

I could wrap the helpers in local, well-named private methods instead. That would still leave the unclear classes in place and would differ from the sibling screens. Direct standard-library calls are simpler. I keep the `.toString()` after `trim`, because `trim` returns a CharSequence. I pass `typed` straight to `isBlank` as before.

Edge cases I need to check. `take(uuid, 8)` on a UUID string always yields 8 characters, so ids keep the form "p_" plus 8 characters. The empty-list branch is wrapped in `new ArrayList`, so the immutable empty list is never mutated. `isBlank` treats whitespace-only names as blank, and I should confirm the old helper did too, so Save enablement and the header fallback don't shift. I also need to confirm that `v4.i_2.U` trimmed both ends and that `v4.i_2.T` took a prefix rather than a suffix. If either differs, the replacement changes saved data. Before dropping anything, I should check whether the old helper classes are still referenced elsewhere in the project.

Tests should pin down four things. A new plan gets an id matching "p_" followed by 8 characters. An existing planId is reused unchanged. A name with surrounding spaces is saved trimmed. A whitespace-only or empty name keeps Save disabled. On the finished screen, a blank workout name shows the default title and a non-blank name shows itself, followed by " · " and the formatted start date. A new-plan editor should start with an empty item list that can still be added to.